Several screens and helpers pass bare numbers such as 8, 0 and 1 to setVisibility calls. It is hard to tell which state is meant without memorising the framework values. They should use the framework's named visibility constants so the intent is plain and reviews are easier, with no change in behaviour.

ChooseBrowserProviderActivity hides the IconHolder with setVisibility(8) when isBrowserAlreadySet() holds, and shows it again with setVisibility(0) in the other branch. These are View.GONE and View.VISIBLE, but a reader has to know that mapping. ChooseSearchProviderActivity, ExpandableRadioItem, EducationActivity and CompatAlertDialog have the same habit. In NotificationHelperService, setVisibility(1) on Notification.Builder is Notification.VISIBILITY_PUBLIC, a different constant family. So I map each literal to the right type's constant instead of applying a blanket "8 means GONE" replacement.

The fix here is to swap in View.GONE and View.VISIBLE and add the android.view.View import. Resource ids like 2131820600 are a separate readability issue, and I leave them alone. The constants compile to the same values, so runtime behaviour does not change. A test, if any, only needs to confirm that the icon holder is still hidden when a browser is already set and visible on the other path.